The test code has to spell out more than it should. AccessHint asks callers for six numbers, although only the last four seem to describe an access. The camera wrapper also offers only an unwrap() call to reach the underlying device. I want both simpler to use: build an access hint from just its meaningful values, and read the wrapped camera device directly as a property.

Right now the accessHintUpdatesHintFlows test builds AccessHint(0, 3, 3, 7, 0, 0). After the change it passes only 3, 7, 0, 0, so the first two arguments drop out of the constructor. The test checks that one hint reaches both the APPEND hint flow's latest value and the handler state's lastAccessHint. That check stays the same. Whatever fields go away, equality between the hint I pass in and the hint stored must still hold, because the test compares the values in a list.

For the camera, the test wraps a shadow CameraDeviceImpl with a main-looper Handler. It then checks that kind is 14 and that the delegate gives back the same camera instance. I am switching CameraDeviceCompatApi28 from the unwrap() method to a cameraDevice property. The identity check (===) has to keep passing, so the property must return the original object, not a copy. Other places that call unwrap() or build AccessHint with six arguments probably need updating too, and I still need to look through the project for them.